The sprite animation state block keeps its data in fields called x, y, dir, frame and timer, and none of those names matches what the field holds. x is the current action, y is the frame within that action, dir counts ticks, frame counts ticks inside the current frame, and timer holds a queued action, with -1 meaning none. Anyone reading the renderer, the entity update code or the game logic has to work out each field's meaning over again, and comments already make up the difference. The fields should have names that say what they hold. Behaviour must stay exactly the same.

StateBlock has five fields: short x, short y, byte dir, byte frame and short timer. SpriteRenderer uses them as an animation cursor. setAction stores the action in x, sets y to 0 and frame to 1, and sets timer to -1. queueAction puts a pending action in timer. advanceAnim first checks for timer >= 0; if one is set, it moves it into x, resets and returns false. Otherwise it increments dir, finds the frame through getFrameIndex(data, x, y), and bumps frame until it reaches spawnX[pFrame], then bumps y. After the last frame it either wraps, when forward is set, or steps y back. drawAnim checks x against mapWidth and y against tileFlags for that action. So x is the action, y is the frame index, dir is a tick count, frame is the tick within a frame, and timer is the queued action. The names suggest a position, a direction and a countdown, which is wrong on every count.

I'll rename the fields in place to action, frameIndex, ticks, frameTick and queuedAction. I won't wrap them in accessors or split the class. The fields are package-level and read directly everywhere, so a straight rename keeps every use site as it is and changes no behaviour. The sentinel rules stay as they are: queuedAction means pending at >= 0 and none at -1, frameTick starts at 1 after setAction and resetAnim, and reset() still zeroes everything, including queuedAction, which ends up 0 and not -1. That last point is odd, but renaming is not the moment to change it.

Every reader has to move together. That covers GameMenu's cursor bounds check, EntityManager's setFrameIndex and its attack-box lookups, the pending-action swap in both EntityManager and GameLogic, GameLogic's checks for actions 3, 6, 7 and 8, the badge at miniIcon.timer.action = 7, and ScriptCommandsTest's -1 assertions on the panels. GameScreen uses stateBlock.x and y for the position of the floating damage numbers and moves y up by 2 each tick. After the rename it will read action and frameIndex there, which is awkward but keeps the same behaviour, so I'll leave it and perhaps revisit it later. Some comments still mention binding.timer, and "x against mapWidth and y", so they will probably need a pass. Other files I haven't touched still need a look for any leftover x/y/dir/frame/timer uses on a StateBlock.

The compiler catches any missed field reference. The existing tests should then pass without changes apart from the field names. A useful check fixes what advanceAnim does: a frame with spawnX of 3 takes three calls, a queued action is applied and returns false without advancing, and a forward run wraps to frameIndex 0 with ticks reset. The panel queuedAction == -1 assertion also has to keep passing.